The checkout Robolectric tests wait for the service and slot banner cards and for slot time rows, but they can loop without finishing. Lists that have just been given new rows, or scrolled to a position, never lay those rows out inside the wait. The tests need to see those rows reliably, so that the checkout flow can be exercised end to end.

Today the test scrolls the RecyclerView to the banner row type, EasyTsrjDelegate.ROW_TYPE, inside an AppStart.runUntil block and then checks cards().isNotEmpty(). The slot step in CheckoutSteps also polls inside runUntil. It finds the current ViewPager page by its "android:switcher" fragment tag, then reads the data bindings of the list's attached children. My guess is that layout is posted to the choreographer for the next frame. Under Robolectric's paused looper that frame only runs when the main looper's clock moves forward. If nothing advances time, scrollToPosition or an adapter update leaves childCount unchanged and the condition never becomes true.

My fix is a shared helper in CheckoutSteps. It calls shadowOf on the main looper and idles it for 16 ms, roughly one frame, using java.time.Duration. Both waits call it once per iteration before they check their condition. In the slot step that happens before reading children, and in the banner wait it happens after scrollToPosition. A plain idle() would not move the clock, so it probably would not get frame callbacks to run.

Advancing the clock on every poll also moves any delayed app timers forward. That seems acceptable for these flows. I should still check that runUntil itself does not already advance time, or the two could fight. The existing tests are the check: they wait for the banner cards to show up and for the slot row binding to have a slotTime whose slotCode gets returned.